The settings screen can crash when a server-info load finishes after the fragment has been detached from its activity, for example after navigating away or during a configuration change. The load-finished handling should end quietly when no owning activity is present, instead of failing.

In the load-finished callback I cast getActivity() to SettingsActivityInterface and immediately call hideBusyIndicator() on it. Then I destroy the SERVERINFOLOADERID loader through the activity's support loader manager, and only after that do I check whether owningActivity is null. If the fragment is detached when the result arrives, getActivity() returns null. The hideBusyIndicator() call then throws a NullPointerException, so the null guard that follows never gets a chance to run.

The fix is ordering. I move hideBusyIndicator() and the destroyLoader call to just after the existing null check, so a detached fragment returns early and both calls only run against a real activity. I considered wrapping each call in its own null test, but that would repeat the guard that is already there. The status-code and error handling below stays as it is. A useful test delivers a load result while getActivity() is null and checks that nothing throws. A second test uses an attached activity and checks that the busy indicator is hidden and the loader is destroyed.